In the order-list parsing code of the shop order fragment, the object built from each entry of the `orderList` JSON array is held in a local called `temp`. That name hides what the object is: the parent order whose address, contact, telephone and creation time get copied into every detail row. Anyone reading the loop has to work out what `temp` means before they can follow the copying. The variable should have a name that says it is the order, and the nearby comment should match. How the list is filled and displayed must not change.

Inside the response handler, the code loops over `data.orderList`. For each entry it builds a `UShopOrder` named `temp` and fills it from the JSON with order number, creation time, user and business ids and names, total price, status, link man, address and telephone. It then walks `detailList` and copies `temp`'s address, link man, telephone and creation time into each `itemDetail`. Each item goes into both the per-order `detailList` and the adapter-backed `list`. Finally it sets `temp`'s detail list. The comment above notes that `list` holds one row per detail item and that `temp` itself is never added to it.

The problem is readability, not behaviour. `temp` suggests a throwaway, yet this object is the source of the fields that every row shows. Calling it `order` makes the `itemDetail.setAddress(order.getAddress())` style lines read as what they are: copying from the parent order into its items. I considered other names, such as `orderInfo` or one derived from the JSON key, but `order` matches the type `UShopOrder` and is short enough to keep the many setter lines tidy. The comment that names the variable must change with it, or it will point at a name that no longer exists.

The rename has to cover every use in this block. That means the declaration, all the setter calls, the four getters used while copying into each detail item, and the final `setDetailList` call. I have to check that no other local or field called `order` is in scope in this method or the enclosing anonymous class, since shadowing there could quietly rebind a reference. The rest of the loop stays exactly as it is, including the setter calls that repeat (`setBusiName`, `setOrderNO`, `setUserName`). Changing those would go beyond a pure rename.

Since behaviour must not change, a test should pin down the output of parsing rather than the naming. Take a sample response with two orders, each holding several detail items. Check that `list` ends up with one entry per detail item, in order. Check that each item carries the address, link man, telephone and creation time of its own parent order. Check that no `UShopOrder` object appears in `list`. The same test should pass before and after the rename.